The three tree queries that return leaves, preterminals and non-leaf nodes each repeat the same code: a full preorder walk, then a filter keeping the nodes of one kind. The copies are easy to let drift apart. Each call also builds a list of every node in the tree and then discards most of it. I'd like one shared way of collecting nodes of a given kind in preorder. The three methods should return the same nodes, in the same left-to-right order, as they do now.

Right now getTerminals, getPreTerminals and getNonTerminals each call getPreOrder. That method recursively builds a list holding every node, this one first and then each child's subtree in turn. Each of the three then loops over that list and copies out the nodes that pass its test: isLeaf, isPreTerminal, or not isLeaf. So the same four lines exist three times. Each call also builds a full list of the whole tree plus one list per subtree during the recursion, and then throws away most of those nodes. I want the test passed into a single private recursive method instead. That method checks the current node, adds it if it passes, then appends each child's filtered result. A java.util.function.Predicate with Tree::isLeaf-style method references keeps each public method to one line. I'm dropping getPreOrder rather than keeping it as a second helper. It is private, and these three are probably its only callers, but I'll grep to confirm.

Order has to match exactly. Checking the node before recursing into the children gives the same preorder, this node first, as the old list-then-filter approach. A single leaf still returns itself from getTerminals and an empty list from getNonTerminals. A test should pin the order and contents of all three on a small tree like (NP (DT The) (NN cat)), including the case where the root is a leaf. It should also check that getNonTerminals lists the root first.